The pull-to-refresh section list view has several rendering and gesture glitches. If a touch gesture is cancelled mid-pull, for example because a parent steals the touch, the refresh header stays stuck in its pulled state and the arrow keeps animating. After the footer is re-added while an adapter is set, the refresh header's padding is wrong. Pinned section headers can corrupt later drawing, and section header views with no explicit height sometimes measure wrongly. All of these should behave correctly, so the list looks right after interrupted gestures and during scrolling.

In onTouchEvent, ACTION_MOVE and ACTION_UP are handled, but ACTION_CANCEL has no case of its own. When the system cancels a gesture, isAnim and isIntercept stay set and the header keeps whatever padding and arrow animation it had. I want a cancel case that clears both flags. If no refresh is in progress, it should also clear the arrow animation, checking headerArrow for null, and call setDefaultHeader. If a refresh is running, I leave the header alone. Separately, in the footer path where the adapter is detached, the footer added, and the adapter set again, the header padding probably gets lost. I'll reapply headerDefaultTopPadding right after setAdapter(tmp).

drawHeader translates the canvas and calls saveLayerAlpha, but nothing ever restores either. Every pinned header draw therefore leaves the canvas translated and an extra layer on the stack, which breaks whatever is drawn next. I'll take a saveCount with canvas.save() before the translate and call restoreToCount after view.draw. That one restore unwinds both the translation and the layer. Restoring immediately after saveLayerAlpha would be wrong, because the layer has to stay in place while the view draws.

In the header measuring code, the fallback branch builds a height spec from LayoutParams.WRAP_CONTENT with AT_MOST. WRAP_CONTENT is a negative constant, not a size, so the spec carries a bogus value. An UNSPECIFIED spec with size 0 is the right choice, since it lets the view take its natural height. Tests should check three things: a cancel event mid-pull resets the header to default unless a refresh is running; repeated pinned header draws leave the canvas save count unchanged; and a wrap-content section header measures to its content height.